On the child "current status" editing page, the second and third photo slots and all three delete buttons don't respond to taps. Even where a photo is replaced or deleted, the page can still hold photo ids from before the last refresh, so the wrong photo may be targeted. Users need to be able to add, replace and delete any of the three life photos, with each action hitting the right server record.

Right now `mainClick` is bound only to two numeric ids whose views are unclear from their names. Taps on `face_img_2`, `face_img_3` and `face_img_del_1` to `face_img_del_3` never reach the handler, even though it already covers picture picks and deletes, gated to status "1" or "4". Separately, when a fetch succeeds and the page stays open, the page takes the new `UserData` as its own copy and redraws the images and delete buttons. It does not refresh `picId_1` to `picId_3`. After an upload or delete, the next replace or delete tap would send a stale or missing id.

The smallest fix is to add those view ids to the existing `@OnClick` list and let `mainClick` keep doing the dispatch and status gating. I won't write separate listeners. I'll also reassign the three pic ids from `getWithPictureList()` in the same block that swaps in the new data. Any slot past the list size is set to null, so a deleted slot can't carry an old id forward. The comment about matching server ids should cover replace taps as well as deletes.

A test should fill an empty third slot and check that its delete button appears. It should then replace that photo and confirm the path changed while the count stays at 3. Finally it should delete the photo and check the count drops to 2 and the button hides.